The drag-to-reorder test in the publish screen tests drives the gesture in a way that does not match a real drag. It hands touch events straight to the RecyclerView, using coordinates partly relative to the row and partly relative to the list. That skips the normal window dispatch path, so the test could pass or fail for reasons unrelated to reordering. The test should simulate the drag the way a user's finger would. It should still confirm that the second text item ends up first.

Right now the test looks up the RecyclerView by R.id.recycler_view and sends it DOWN, ten MOVE steps and an UP. The x coordinate is half the row's width, with no horizontal offset. The y coordinate is first.getTop() plus half the row's height, so it is relative to the list. Sending events directly to the list skips the parent views and any interceptors above it. The half-width x also ignores wherever the row sits horizontally. So the gesture may not reach the item touch handler the way it would in the app, which makes the final assertion that "乙" is at row 0 unreliable as a check on reordering.

I plan to send the whole sequence to the window's decor view, which is the top of the real dispatch chain. Coordinates will come from getLocationInWindow on the first row, so both x and y are in window space and the row's centre is exact, whatever padding or toolbar sits above the list. I'm keeping the move distance the same: steps of 0.15 of the row height, with UP at 1.5 row heights below the start. The looper idling also stays, as does the assertion that the second item moves to the top. I'm not adding a scaled or offset variant of the list coordinates, because window coordinates are the only ones that stay correct if the layout changes. The list variable is then no longer needed. No other code has to change.